The main-structure schedule month report form has no way to give the reason a building's schedule is behind. Supervisors need a "工期滞后原因" (delay reason) entry on that form. It should be sent with the saved month report, marked as a main-structure report, so lagging progress is explained alongside the figures.

The main-structure report screen, PMScheduleMainBodyReportAddActivity, opens with projectId, projectName and buildingName extras and has a reportMonth field and a save button. Saving writes a setScheduleMonthReport payload. There is no input for why progress is behind, so reviewers see delays with no explanation. I plan to add a labelled delayReasonTitle ("工期滞后原因") and an editable delayReason field to the layout. The save path then reads that field into a delayReason property of the payload. I'm keeping it as a plain free-text field rather than a picker of fixed reasons, because the reasons vary from site to site.

The payload also needs to say which kind of report this is, so I set controlType to "0" for the main-structure screen. I'll check how the other report screens fill controlType. An empty delayReason should probably still save, sent as an empty string rather than left out. The test starts the form with its extras and checks the label text. It fills in reportMonth "2016-06" and delayReason "雨季停工", clicks save, and asserts controlType "0" and the reason text in the written payload.